When a client's group treatment is scheduled from its row in the treatments tracking screen more than once, each scheduled treatment should join that client's single active treatment group. It should not start a new group each time. Without this, group progress and billing get split across several groups. This behaviour needs a regression test.

The tracking screen lets me schedule a treatment straight from a row through the menu_schedule_appointment_this_treatment action. For a GROUP price list item, the expected outcome is that repeated scheduling keeps adding to the client's existing active treatment group. There is no test pinning that down. That leaves room for the scheduling path to open a second active group, and the client's group would then be fragmented. I am only adding a test here, so whatever the code does now has to satisfy it. If it fails, the scheduling path needs a look.

The test saves a "Laser" group with one "Legs" child. It adds a tracking row with the existing add helper, then schedules from row 0 twice, accepting the screen that comes back each time. It then reads the client ID from the first tracking entry and asserts that treatmentGroupGetActiveListByClientID returns exactly one group. Checking the count of active groups, rather than the count of appointments, is what shows that the two scheduled treatments share one group.